The sub-category request is built on unreadable single-letter Volley classes (j, b_2, a_2, and a parameters hook named d()), so it is hard to follow or maintain. It should use the standard, readable Volley request, listener and error-listener types, and it must still send the current category parameters.

SubCategoryRequest currently extends j and takes b_2 and a_2 for its listener and error listener. It overrides d() to build the parameter map, which it rebuilds on every call so the current static categoryId is sent. Because of these names, nobody can tell which Volley hook d() is, and the class cannot work with the standard library types. SubCategoryResponseListener and SubCategoryErrorListener are moving to Response.Listener and Response.ErrorListener. So this request has to take those same types, or the call site in SubCategoriesActivity will no longer compile.

I'll make the class extend StringRequest and take Response.Listener and Response.ErrorListener. I'm keeping the raw Listener because the response listener is raw and casts its Object to String. The override becomes getParams(). The map is still rebuilt on each call, and what it contains stays the same. The activity's construction call is worth a check. A test should confirm that getParams() returns the current categoryId after it changes between calls.